The view-binding code for the promo fragment resolves its views through `com.valsato.pk.R.ViewIds` instead of the standard `R.id` constants. The fragment itself and the other binding classes use the same nonstandard holder, so the view lookups do not line up with the ids the Android resource build produces. The bindings should resolve every view (the prices, message text, share icons, YouTube icon, thumbnail and gift layout) from the regular `R.id` namespace, so the promo screen binds as expected. Field names, widget types and the required-view behaviour should stay as they are.

Today `PromoFragment_ViewBinding` imports `com.valsato.pk.R.ViewIds` and passes `ViewIds.tvPrice`, `ViewIds.ivSms` and the rest into `Utils.findRequiredViewAsType`. It uses eleven lookups, and each one names its field in the error text and gives the widget type it expects: `FontTextView`, `ImageView` or `LinearLayout`. Layout ids in an Android project live under `R.id`, which the resource build generates. `ViewIds` is not the name I expect for that nested class, and it is unclear where it comes from. I will treat `R.id` as the source of truth and point every lookup there.

The change for this file is narrow. I import `com.valsato.pk.R` instead of the nested `ViewIds`, and I write each id as `R.id.<name>` with the same identifier it had before. That includes the `ivThumbnail`, `llGift` and `tvPromoValueLarge` entries at the end. The field names, the messages such as "field 'tvPrice'" and the type classes stay exactly as they are, so a missing id or wrong widget type still fails with the same readable message. I could keep a `ViewIds` alias that forwards to `R.id`, but that would hide the problem. It would also need constant values, because these ids sit in `@BindView` annotations and `switch` cases. Referencing `R.id` directly is simpler and matches the convention.

Those annotation and `switch` uses mean the binding class cannot change alone. `PromoFragment` has `@BindView(ViewIds...)` fields and a click listener that switches on `ViewIds.ivSms`, `ivWhatsApp`, `ivMail`, `ivFacebook` and `ytIcon`. These all have to move to `R.id`, and it already imports `R`, so the `ViewIds` import goes. That file also has other unclear references that need cleaning up while I am there: `t_2` becomes `StringUtils`, `lint.SuppressLintCheck` becomes `android.annotation.SuppressLint`, and the `User` import moves to `com.valsato.pk.models.data.User`. Other generated bindings, such as `AdsListItemsAdapter$ViewHolder_ViewBinding` and `FragmentAirTicketBase_ViewBinding`, use `R.ViewIds` the same way and need the same treatment. I should also search the rest of the project for any remaining `ViewIds` reference.

One edge case is that `switch` on `R.id` constants needs them to be compile-time constants. That is true in an app module but not in a library module, so it is worth checking which kind this module is. In this file, every id name needs a matching entry in the layout. If `tvPromoValueLarge` or `llGift` exists only in some layout variant, the required lookups will throw at bind time, so I should confirm the inflated layout declares all eleven.

For testing, a test should inflate the promo layout and bind `PromoFragment`. It should check that every one of the eleven fields is non-null and of the declared type. A second test should bind against a layout missing one id and confirm that the exception message still names the field. Click tests on the share icons should check that they route to the expected `ShareAndViewUtils` call, which would catch any mismatched case constants.